The bank card binding screen does not wire up its views reliably. Its bank number and phone fields, error text, agreement checkbox, confirm button, tip and bank icons, and statement row are bound to resource ids whose names have nothing to do with those views, such as buttonPanel, alertTitle, src_in and notification_main_column. Butter Knife can then fail to find a view, or find the wrong one. Each field should be bound to its own id in this module's layout so the screen works as intended.

In BindBankCardFragment most fields already bind through the module's R2 class, like tvBankName, tvStatement and the strings and colors. Eight views do not. They use com.miratia.client.R with ids that do not match their fields: editTextBankNum points at R.id.buttonPanel, errorAlertTextView at R.id.alertTitle, checkBoxStatement at R.id.FUNCTION, btnConfirm at R.id.src_in, imgBankIcon at R.id.loading_progress, and so on. Those names look like generic framework or notification ids. If such an id is missing from this fragment's layout, required-view binding fails. If it happens to be there, the field gets the wrong view, probably with a cast error.

The fix is to bind each of these fields to the R2 id named after it (R2.id.editTextBankNum, R2.id.editTextPhone, R2.id.errorAlertTextView, R2.id.checkBoxStatement, R2.id.btnConfirm, R2.id.imgTip, R2.id.imgBankIcon, R2.id.layoutStatement). Then the fragment follows one convention, the same one its other bindings use. I am not switching to the module's plain R class, because annotation values need the constant fields that R2 provides in a library module. Once the bindings stop using it, I drop the com.miratia.client.R import. I still need to check that nothing else in the file uses R, and that the layout really declares all eight ids with matching view types. The same kind of mix-up appears in UserPersonalTaxInfoActivity, UserAuthPersonInfoView and BankCardAddActivity, so I am fixing those in the same pass.

A test should inflate the fragment and check that every bound field is non-null and of the declared type. It should also check that editTextBankNum and editTextPhone are different views, and that tapping btnConfirm reaches the confirm logic.